The test backend reset does not clear the app-wide user and circle state between tests. Screens left over from earlier tests are never destroyed and keep listening for member info and circle-list updates, so they interfere with later tests. Each test should start from clean user and circle state.

The reset routine in Backend already cancels every pending OkHttp call and resets the BackendServer before it loads the certificate. The singleton managers survive that reset. UserManager and CircleManager probably keep references to listeners registered by activities or fragments from earlier tests. Those screens are never torn down, so they keep receiving member-info and circle-list callbacks. That leaks state across tests and can fire assertions or UI work at odd times. Tracking down and unregistering each stale listener would be fragile. Dropping the manager instances right after the network calls are cancelled is simpler, because the next test then builds fresh managers with no leftover listeners.

The method names are spelled differently, destoryInstance and instanceDestory. I use them as they already exist and do not rename them here. I still need to check that both managers are recreated lazily on next access and not held by another static. A test should confirm that a listener registered in one test gets no callback once the next test's reset has run.